In the booking screen, returning from the day picker should only update the selected day and refresh the trade views, without starting a separate trade reload. Submitting should go straight to building and sending the order, without the up-front period-range check and error dialog.

Right now `onActivityResult` for the day picker sets `selectedDayIndex`, calls `refreshTradeViews()`, and then also calls `loadTrades` for that day's `dateStr`. `submitOrder()` first refuses with `DialogUtils.showError` when `selectedTradeIndex` falls outside `tradeList`, and only then builds the parameters. I am taking out both of these. The picker branch will keep just the index update and the view refresh, and `submitOrder()` will begin with `buildOrderParams()` inside its existing try. What happens when `tradeList` is empty or the index is stale now depends on `buildOrderParams` and that try block. I still need to check whether that path can fail on an empty list.

The tests have to follow. The day-picker test should stop clearing `tradeList` and stop waiting for three periods, and `submitWithNoPeriodIsRefused` goes away along with its now-unused imports. The join test should run the real `JoinMemberActvity` against store c2001 and feed its actual result back to the order screen. It should then check that the submit button becomes visible and the join row is hidden. The `checkedFlag` handling in `JoinMemberActvity` changes alongside this and needs that end-to-end test to cover it.